The adapter behind the day-grouped match list is called MatchListAdapter2. The name says nothing about what it does and suggests a leftover second copy. I want it renamed to describe its role: showing matches grouped under sticky per-day headers. Its behaviour and every usage site should stay as they are.

MatchListFragment holds its adapter in a field typed MatchListAdapter2. Once the matches are sorted with MatchTimeComparator, it builds a new instance from the activity and the match list, sets it on the StickyListHeadersListView, and calls notifyDataSetChanged. The adapter class implements SectionIndexer and StickyListHeadersAdapter and groups rows by day. The "2" suffix hides all of that. I'm renaming the class to MatchesByDayAdapter. That is a pure rename: the constructor signature, the fields and the sectioning logic stay the same. In this fragment only the field type and the constructor call change.

Other code that names the class has to follow. MainActivityTest imports it and waits until the list's adapter is an instanceof it, so that import and check need the new name. I'll also search the project for other references, such as XML or reflection, before building. The test should keep asserting that the match list view ends up with a MatchesByDayAdapter and that its rows still render.